The Robolectric tests that walk through registration and sign-in each carry their own copy of the same "run the main looper until the activity starts the next screen" helper. They are `next` in the registration test and `awaitNextActivity` in the sign-in test, both capped at 400 polls of 25 ms. Keeping the copies in step is a chore. The 10-second cap is also tight when a step waits on the test backend. Both test classes should share one wait-for-next-screen helper with a more generous timeout, so that slow network steps do not fail spuriously.

Right now the registration test class has a private static `next(Activity)` that loops 400 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, asks the activity's shadow for `getNextStartedActivity()`, returns the intent if one exists, and otherwise sleeps 25 ms. If the loop runs out it returns null. The sign-in test has `awaitNextActivity`, which is the same loop with a different name and doc comment. So each test class is waiting up to about 10 seconds for an activity transition that often depends on a real request to the backend the test runner brings up.

That duplication is the first problem. The second is the budget. 400 × 25 ms is fine when the backend answers quickly, but a cold backend or a slow step fails with a null intent. In the registration class that turns into an NPE on `getComponent()`, or on `open(null)`, rather than a clear assertion. Every call site reads the next screen this way, from the phone step through role, region, names, password, car, reminders and disclaimer, and also the Google path and the exit menu. One slow hop fails the whole flow.

The test code already has a shared place for "what a driver does on the device": the `Device` class, which holds `submitLogin` and the GPS fix helpers. Waiting for the next screen belongs there. I'll add a package-private static `Device.nextStarted(Activity)` that uses the same idle, check, sleep loop but runs 800 iterations, so roughly 20 seconds at most, and widen the class comment to mention it. `Device` needs imports for `Activity`, `Intent` and `Looper`. I could have promoted one of the existing private helpers into a base test class instead. But these classes run with `BackendTestRunner` and don't share a superclass, and `Device` is already the utility both reach for. A static helper keeps the call sites just as short.

The semantics stay deliberately unchanged apart from the bound. It still returns null on timeout rather than throwing, because the sign-in test wraps the result in `assertNotNull("no screen after the login", …)` and relies on that message. The registration test has a separate `until(BooleanSupplier)` helper that polls with a 400-step bound in its loop header. That wait is about a condition, not a started activity, so I leave it alone. It may deserve the same treatment later. There is also a `nothingStarted` helper used to assert that no screen opened. That is a different question, since a longer wait there would only slow the negative cases, so it stays as is. One subtlety: `getNextStartedActivity` consumes the intent. The shared helper must therefore be called exactly where the old one was, never twice for the same transition.

Then every use of `next(...)` in the registration class and of `awaitNextActivity(...)` in the sign-in class switches to `Device.nextStarted(...)`, and both private helpers go away. After that, `Looper` and `shadowOf` are probably still used elsewhere in those files, for example for the explicit idles around the spinners, so the imports need a check rather than blind removal.

No new test is needed. The existing flows are the test. They should pass unchanged and exercise the helper on every transition: the phone step back to `MainActivity`, the chain through `RegistrationCarActivity` to the reminders hand-off with its `host_page` extra, the disclaimer returning to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the sign-in and logout paths. If a step ever does time out, the null still surfaces the same way it did before, just after about 20 seconds instead of about 10.